Across the activities, request objects built before sending are held in local variables named `res`, a name that reads as "response". In `Verified()` this is confusing, because the same class also handles responses in `onReceiveResponse`. The variable should be named for what it actually is, a request, so the code is easier to read. Behaviour must not change at all.

In `Verified()`, the method creates an `AddParentsInformationRequest` and calls a series of setters on it: message code "13028", request end "02", login credentials, mac code, phone, real name, session code, student id, id code and validation code. It then computes the transaction password through MD5, DES and hex, sets it, and hands the object to `client.asyncSendRequest`. All of this happens through a local named `res`. Nearby code uses `resp` for the `Response` argument of `onReceiveResponse`, so a reader can easily take `res` for a response too. The fix is a plain local rename to `req`. I'm not changing the setters, the values or the password computation. `res` is only a local inside this method, so nothing outside it refers to the name.

The same pattern appears in sibling activities such as `GenerationparentsActivity`, `TongLianZhifuActivity`, `DingdanActivity` and the order and payment detail screens, and I'm renaming those in the same sweep so the naming stays consistent. In `DingdanActivity` there is a `res1` used for `Resources`, which is unrelated and stays as it is. No test needs to change. A build that compiles and sends the same "13028" request is enough to confirm the rename.